The firmware upgrade screen for IoT-only devices calls string and event helpers through cryptic names, such as `i1_2.d(...)` for resource strings and `gv.c.f().q(...)` for posting events. Nobody reading the code can tell what these calls do. The sibling upgrade screens are moving to the readable, standard utility and EventBus APIs, and this screen should match them.

Behaviour must not change:
- The cancel, confirm and grid-connect dialogs must show the same localized text.
- The scheduled-update note must be formatted the same way.
- The unbind and BLE-bind events must still reach their subscribers.

This activity uses two opaque helpers throughout. `i1_2.d(R.string.…)` resolves localized text in several places:
- the cancel-schedule and cancel-upgrade confirmation dialogs,
- the grid-connect dialog,
- the format string passed to `String.format` when the scheduled-update note is built into `binding.d.v`.

`gv.c.f().q(...)` posts events in two places:
- the skip button, where it posts `UnbindDeviceEvent(deviceItem!!.sn)` before optionally calling `navigateAfterDone()` and finishing,
- the BLE dialog callback, where it posts `BleBindEvent(deviceItem!!.bleAddress)`.

Neither name says what it does. That makes the upgrade flow hard to review and hard to keep in line with the other upgrade activities.

The other upgrade screens show the intended mapping:
- `i1_2.d` becomes `StringUtils.getString`,
- `i1_2.a` becomes `StringUtils.equals`,
- `i1_2.g` becomes `StringUtils.isEmpty`,
- the `gv` EventBus types become `org.greenrobot.eventbus.EventBus`, with `f().q(...)` becoming `getDefault().post(...)`.

This file only needs the string lookup and the event post. So I swap the import of `i1_2` for `com.blankj.utilcode.util.StringUtils` and replace each `d(...)` call one for one. The resource IDs, the dialog builder chains, the `{ m -> m.dismiss() }` handlers and the confirm callbacks all stay exactly as they are.

For the event posts, one option is to import `org.greenrobot.eventbus.EventBus` the way `UpgradeActivity` does. Here there are only two call sites, so I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline. That keeps the import block change to the single `StringUtils` line and makes the target bus explicit at each call.

I have to check whether `gv.c.f()` hands back the same default bus instance that subscribers register on. If it were a separate bus, posting to `getDefault()` would silently drop `UnbindDeviceEvent` or `BleBindEvent`. I still need to look at where those events are subscribed, probably through `@Subscribe` handlers that other files now import from `org.greenrobot.eventbus`.

The order on the skip button matters too. The post happens before `navigateAfterDone()` and `finish()`, and that sequence must stay unchanged. `deviceItem!!` still throws if the item is null, exactly as it does today.

For the format string, `StringUtils.getString` should return the same template that `i1_2.d` returned. Then `String.format` with `content` (which may already contain the appended formatted date) produces identical text.

There are probably more usages of `i1_2` and the `gv` event classes in files I am not touching right now. The other short util names visible in imports nearby, like `h_2` or `o0_2`, are not part of this file's work. Any remaining callers need a separate look before the opaque helpers can go away, and the build must still resolve `StringUtils` from the utilcode dependency.

A test should pin down the user-visible strings and the events:
- Each of the two cancel dialogs shows the `jt303_scheduled_update_cancel_note` message with `common_cancel` and `common_confirm` buttons.
- The grid-connect dialog shows its title and note.
- The scheduled-update label contains the formatted note.
- Tapping skip delivers `UnbindDeviceEvent` with the device SN to a subscriber registered on `EventBus.getDefault()`.
- The BLE path delivers `BleBindEvent` with the BLE address.